The CSV/TSV reader joins physical lines incorrectly. A row whose last cell is unquoted gets merged with the lines that follow it, which corrupts the row and column counts. A bad row or column lookup also returns the string "Exception" where callers expect null. Rows should split correctly, and failed lookups should return null.

Today the reading loop keeps appending the next line for as long as the current item does not end with a double quote. The intent is to rejoin a quoted cell that spans a line break. In practice, any row that ends in an unquoted value (a bare number, an empty cell, a plain word like BSD) gets glued to the following lines until some line happens to end in a quote, or until the input runs out. So the row count comes out too small. What actually marks an open cell is an unbalanced quote. I count the '"' characters in the accumulated item and keep merging only while that count is odd. Embedded doubled quotes add two each, so the parity still works. The existing null check on readLine still stops the loop at end of file when a quote is never closed.

Separately, getString's catch block returns the literal "Exception". That text can't be told apart from real cell content, so it should return null, the same as the other missing-value path. Any caller that compared against "Exception" probably needs a look. The test should pin down the corrected row count on a table that mixes unquoted and quoted trailing cells, a cell that still spans two lines, an unquoted cell value, a whole column that includes a bare number and an empty cell, and null for an out-of-range column.